Some local names in MainActivity are unclear: the catch variable `th2` in the message-sending thread and the pager fragments `pager_0` and `pager_1` in the setup code. They should say what they hold, so the pager setup and error handling read clearly and match the naming used elsewhere in the project.

In MainActivity the background thread that awaits `sendMessageTask` catches a Throwable named `th2` and prints its stack trace. Nothing in the catch block suggests a first `th`, so the "2" suffix only confuses. Other code in the project, such as DeviceUtils, already calls its catch variables `th`. In the pager setup, two fragments, a FragmentSplash and a FragmentOpen, go into `pager_0` and `pager_1` before being added to the PagerAdapter. Those names record a position, not a role. I'll call them `splashPage` and `openPage`, which also follows Java camelCase.

This is a pure rename. Behaviour stays the same: the same exception is still printed, and the fragments are still added in the same order, splash first, before `setIndicator(0)`. Both variables are locals, so nothing outside these blocks refers to them and no other code needs to change. I only need to check that no other `th` is in scope inside that anonymous Runnable. No new test is needed beyond a clean build and a quick check that the pager still opens on the splash page.